On the onsite inquiry screen, changing the dates quickly can leave the wrong offer showing: a slow response from an older date search can arrive after the newer one and overwrite it. Worse, if any single offer search fails, later date changes no longer update the offer at all until the screen is reopened. The offer should always reflect the most recent search, and a failed search should not stop later ones from working.

Right now observeSearches runs flatMap over searchSubject, so every emitSearchParams kicks off offerSearch.search and none of the earlier requests are dropped. Whichever finishes last sets the offer, even if it came from an older search. Errors are also a problem. doOnError logs the failure and resets offerLoading, but it does not handle the error, so it reaches the outer subscriber and ends the stream. After that the subject has no subscriber and later date changes do nothing. I'll switch to switchMap so a new search disposes the one still running and only the newest result can set the offer. I'll also add onErrorResumeNext(Observable.empty()) inside the inner observable, after the doOnError, so a failure is logged, clears loading and completes quietly, leaving the outer stream alive. The outer error handler stays as a fallback, and its comment needs rewriting because it no longer describes what happens.

One edge case: when switchMap disposes an inner search, doOnComplete never fires for it. That's fine, because the next inner search sets offerLoading to true again and clears it when it finishes. Separately, fetchForm should clear errorState at the start of a retry, next to formErrorMessage, so an old error isn't shown during the new load. Tests should check that a late old result doesn't replace a newer one, and that a search still works after an earlier one failed.